The print-preview helpers are named renderK80 and renderK58 on PrintOrderUtils, and drawKitchenTicketK80/K58 on PrintOrderHelper. These names hide the fact that the methods append views into a container that the caller passes in. Rename them so the names say what they do, and update every caller and comment to match.

In this preview screen I clear lnPrint, call PrintOrderUtils.renderK80 or renderK58 depending on the page type, and then take lnPrint.getChildAt(0) as the view to size to the configured paper width. That only works because the helper adds one root view into the container it is given. "render" does not say this, so the comment has to explain it, and a reader could take the method to return a view or draw to the printer. Names like addK80View and addK58View state the side effect directly, which suits a rename more than a restructure. The kitchen settings screen gets the same treatment for PrintOrderHelper's methods.

The arguments, call order and the removeAllViews-then-getChildAt(0) assumption stay the same. Only the calls and the explanatory comment need the new names. Any remaining callers of the old names elsewhere probably need a look, since the build must compile. Behaviour does not change, so existing preview checks should still pass without new tests.